In the enrolled task extension list, if loading the next page fails (for example on a network error), that page is skipped for good: the next scroll-to-load-more asks for the page after it, so those items never show up. Also, pulling to refresh empties the data while the list keeps showing the old rows until the response arrives. A failed page should be retried by the next load-more, and refresh should clear the visible list right away.

Right now getData(flag) clears list and resets currentPage to 1 on a refresh, then requests listOrdiEnrollPP with currentPage. The observer handles success but has no failure handling of its own, so a failure goes straight to MyNetObserver's default onFault. currentPage is probably advanced by the load-more caller before calling getData(false), so after a failure it stays one ahead and the page that failed is never fetched again. Clearing list without telling taskAdapter also leaves the RecyclerView showing rows that are no longer in the backing list, which can lead to an inconsistency crash if the user scrolls before the response comes back.

I'll capture the requested page in a final local and override onFault. On a failed load-more I step currentPage back by one, but only when it still equals the captured page; if a refresh or another request has moved it since, rolling back would corrupt it. Refresh failures need no rollback because the page is already 1. I still call super.onFault so the existing error reporting stays in place, and I call notifyDataSetChanged right after clearing. A test should fail page 2 on load-more, confirm the next load-more asks for page 2 again, and check that a failure after a refresh leaves currentPage at 1.